On the screen listing the curtains of a group, the add button does nothing when tapped, and the same is true on the relays-of-a-group screen. Tapping it should open the batch grouping flow for that kind of device, so users can put curtains or relays into groups from the list they are already looking at.

Right now CurtainOfGroupActivity and ConnectorOfGroupActivity use the shared ActivityConnectorOfGroupBinding. They load their devices from the database and wire up item taps and the mesh login, but nothing handles a click on lightAddDeviceBtns. In each onCreate I'll add a click listener on that button that starts BatchGroupFourDeviceActivity and passes Constant.DEVICE_TYPE in the intent. Curtains pass DEVICE_TYPE_CURTAIN and relays pass DEVICE_TYPE_CONNECTOR. Both constants need .toInt(), probably because they are stored as bytes while the extra is read as an int. I'll also update each class's doc comment to say what the add button does.

The test in CurtainScreensTest builds CurtainOfGroupActivity with a group extra, clicks R.id.light_add_device_btns and reads the next started activity from Robolectric. It should pin two things: the component class is BatchGroupFourDeviceActivity, and the integer DEVICE_TYPE extra is 16. That is the curtain type the batch screen uses to pick which devices to show. The relay screen would probably deserve a matching test.